The eKYC questions repository is hard to read in places. It fetches templates and submits answers by storing each API result in a throwaway local before returning it. Its HTTP error handlers copy the exception into a variable named like an error body, which it is not. Tidy this up without changing behaviour, so later readers aren't misled.

The template fetch currently assigns the result of api.getTemplates to a local res and converts it with toEKYCQuestionList on the next line. The answer submission likewise assigns api.submitAnswers to res and returns it on its own. In both HttpException branches, errorBody is just the exception e, so it suggests a response body that isn't really extracted. I'm making each call a direct expression and logging e in place of the alias. Return values and the null fallbacks stay exactly as they are. The optional api_key part stays exactly as it is.

I'm deliberately not starting to read e.response()?.errorBody() here. That would change what gets logged and would belong to a separate decision. As a result the first log line now prints e twice, which is redundant but matches the current output. The "InitRepository" tag also stays as it is, though it's probably a leftover name. Since nothing observable changes, the existing tests should still pass. A check that an HttpException still yields null for both calls is enough to pin behaviour.